The edit fields' keyboard back-key callback shares its listener interface with screen-level back handling, so one name covers two different jobs. The edit field should report that back key through its own dedicated listener type. Screens can then handle back under a separate contract without clashing.

Right now, when the back key comes up (KEYCODE_BACK with ACTION_UP) while an EditTextMuseo has the IME open, the field calls backPressListener.onBackPressed(true), hides the keyboard through FieldUtils.hideKeyboard and returns false. The listener type is unnamed.OnBackPressListener. Its method name, onBackPressed, reads like Activity.onBackPressed(). That makes it awkward for a screen, such as a BaseActivity subclass that overrides onBackPressed() to finish, to implement both the screen contract and the field callback. Screen-level back handling is getting a no-argument BackPressHandler.onBackPressed(), so the field needs a separate type whose method does not collide.

I'll type the field and its setter to ua.selnezo.util.OnEditTextBackButtonListener and call onBackButton(true). I'm keeping the setter name setOnBackPressListener so call sites only need to change the object they pass, not the method they call. Every class that registers with the setter probably still needs a look, to implement onBackButton(boolean) instead of the old method. A test should check that a back key-up with the IME shown calls onBackButton(true) exactly once, hides the keyboard and returns false. Other keys should still reach the existing super paths.